The Electrum design system has a new token set. Spacing uses size steps such as m and ml, radii come as a raw radius plus a matching shape, and background colours run on a neutral scale from z0 upward. Many screens still use the old semantic names. The bank home spending widget is one of them: its spacing, corner radius, panel background and border colour use the old tokens. Move it onto the new vocabulary so that it keeps up with the rest of the app.

Today BankHomeSpendingWidget spaces its outer Column with spacers.medium. It clips its fixed 164 dp panel with radius.medium and fills it with colors.background.surface.primary. It draws a 4 dp border in colors.border.neutral.subtle using radius.medium. The title text is padded with spacers.medium on top and on both sides. The plan is a straight token rename. Medium spacing becomes spacers.m. The surface fill becomes background.neutral.z0 and the subtle border colour becomes background.neutral.z2, which matches how ProjectEmptyStateSection pairs z0 with z2. For the radius, clip now wants a Shape, so it takes radius.mShape, while border is given radius.m. That matches other call sites, such as OnboardingStepsSection, which pass radius.m to border and radius.mShape to clip. Probably border has an overload for the raw radius; I need to confirm that it compiles. I am not redesigning the layout. The clip-before-background order stays the same, and so do the fixed height, the ellipsis, the text colour and the copy.

The main risk is a silent visual shift. If m differs from the old medium value, or z2 differs from the old subtle border colour, the panel changes slightly. A screenshot test of the widget, run before and after, should pin down that padding, corner rounding and border look the same.